The hierarchy export class carries needless casts and an unused import. One is a cast of `elems` to `BComponent[]` before `getGrid`. Another routes the tag value through `BIDataValue` in `getExportId` only to call `toString()`. This adds compiler noise and risks a cast failure. The export output should stay the same.

Right now the export path casts `elems` to `BComponent[]` when passing it to `getGrid`. `getExportId` also casts the result of `c.tags().get(Id.newId("hs", "id")).get()` to `BIDataValue` before calling `toString()`. `toString()` is available on any object, so the second cast adds nothing except a way to fail if the tag value isn't a `BIDataValue`. Dropping it leaves `BIDataValue` unused, so its import goes too. For the array, I expect `elems` is probably already typed so that `getGrid` accepts it directly. I need to confirm its declaration and `getGrid`'s parameter type before removing the cast.

This is cleanup, not a behavior change. The id string should come out identically, and the "h:" stripping and the prepend-id switch that follow are untouched. The risk is mainly compile-level: a test, or simply building and exporting a small hierarchy, should confirm the ids produced are unchanged.